The identifier-scanning presenter and several neighbouring robot-connecting classes declare throwaway local variables. These are assigned once and used on the very next line, so the methods are noisier than they need to be. The code should be tidied so that the values are passed straight through. Behaviour must stay exactly the same, and the flows should read more directly for whoever maintains them next.

In RCIdentifierScanningPresenter, four spots use a one-shot local. The camera-restart branch reads rxIsCameraFacingBack.getValue() into a Boolean and then calls onNext with it. The pending-text path stores getRepo().getPendingText() before handing it to getView().setDetailText. The validation path does the same with getSuccessText(serial) and getFailureText(serial). None of these locals is reused, so I inline each call into its argument. This keeps the call order the same: the value is fetched, then passed, in both the success and failure branches. In the success branch, setDetailText still runs before setCameraScanningPaused and finishWithDelayedScannedIdentifier. The Boolean from getValue() is passed to onNext as before, so any null-handling behaviour of the subject stays as it is.

I'm applying the same cleanup across the sibling classes while I'm here. The repository's success and failure text getters inline their string lookups. The pending fragment loops directly over the past and future view lists, and it renames indexA and indexB to fromIndex and toIndex to match the subList parameters. I'm also dropping a redundant super() call, a cast-then-call local, a drawable local, and a stray pair of parentheses around a lambda. I'm not adding any new helpers, because that would be more than a readability pass warrants. Existing tests for validation, detail text and camera switching should pass unchanged.